In BaseGmFull, the answer-handling callbacks create a local handler variable, named handler1, only to post a single delayed reset of isBusyWithAnswer. This throwaway naming adds noise to already nested callbacks. The code should be tidier, and its behaviour and timing must stay exactly the same.

In two places the outer delayed block runs after 1000 ms. It resets tvQuestion's colour to white and its typeface to condensedB, then calls nextQuestion(). After that it creates a Handler stored in handler1 and immediately posts a lambda that clears isBusyWithAnswer after 500 ms. The variable is never used again, so it only adds a line and a name inside an already nested lambda. I'll inline it as Handler().postDelayed(...) in both places. The delay and the flag reset stay as they are. The handler is still built with the no-arg constructor, so it binds to the current thread's looper just as before. I'm not switching to a Looper-bound handler or reusing the outer handler, because that is a different cleanup and could subtly change threading.

Nothing else needs to change. No test should see any difference. At most, a manual check should confirm that answers stay locked for roughly 1.5 s total, after which the next question shows and accepts input.